The brands click listener opens its bottom sheet through calls with opaque one-letter names, C on the dialog and a and b on Reflection. Nobody can tell what they do. They should read as ordinary, self-explanatory calls, so the code can be maintained without guesswork.

In both switch branches of BrandsClickListener, a new BrandsSheetDialog is created and C is called on it. C gets the fragment's child fragment manager and a tag built from Reflection.a(BrandsSheetDialog.class).b(). From the arguments, C is the dialog's show method and the tag is the Kotlin class's simple name. The sort-type listener uses the same unreadable calls, and the quick-sort listener uses C. I'll switch to show and Reflection.getOrCreateKotlinClass(...).getSimpleName(). The arguments stay identical, so the fragment manager and the tag string passed to show do not change.

I'm leaving the duplicated branches and the existing comment as they are. A fresh dialog per click can still stack sheets, and fixing that would be a separate behavioural change. The sibling listeners need the same renaming, and I should check that the accessors exist under these names. A test should confirm that a click shows a BrandsSheetDialog tagged with its simple name.